When a guest adds items to their basket and then signs in with Google, those items are lost. After login the user's cart does not contain what they picked as a guest. Password login already keeps the basket, and Google sign-in should behave the same way: whatever the guest had in the basket should end up in the signed-in user's cart. Shoppers often sign in only at checkout, so dropping the basket at that point loses the sale. A test should cover this path.

Today loginWithGoogle in LoginViewModel stores the login type, the access token and the email once the response is logged in with a non-empty token. It starts getUserInfoEu and at once sets OnLoginSuccess. Nothing touches the guest basket, so the screen moves on and the user's cart is whatever the server already held for them. The comment there says it mirrors passwordLogin, but the basket step is missing.

I read the guest basket's guid from BasketViewModel.cachedBasket. If there is no guest basket, OnLoginSuccess goes out straight away, as it does now. If there is one, I call dataManager.mergeCart with that guid and send OnLoginSuccess only after the flow emits something that is not Result.Loading. Success and error both count, so a failed merge never leaves the user stuck on the login screen. Holding the event back until the merge settles matters: the next screen probably loads the cart, and a merge that is still running would make it show the old contents. Which arguments mergeCart expects, and whether passing the guid twice is right, still needs a look against passwordLogin. I'll also update the KDoc to say the merge happens first.

In LoginScreenTest, the test opens the cart as a guest and waits for CheckoutFragment and a cached basket. It adds P1001 through the BasketViewModel's data manager, then picks a Google account and waits for the screen to leave LoginFragment. Finally it reads the basket through AltarexDataManager.basketFlow and asserts that the first cart's entries are exactly P1001.